Every Robolectric test class that builds on AppKoinTest, OnboardingActivityTest among them, carries its own @After that stops Koin, because each test's App starts Koin again. This copy-paste cleanup is easy to forget in a new test and clutters every class. Tests should get a fresh Koin per test without declaring anything themselves.

Today OnboardingActivityTest, like LoginFragmentTest, SplashActivityTest and the rest, subclasses AppKoinTest yet still declares stopAppKoin with @After calling stopKoin. The reason given is that each test's App starts Koin again. Leave it out and the next test's App probably finds Koin already started and fails. Since every test using AppKoinTest needs the same teardown, it belongs in that shared base class once, not repeated per class. So AppKoinTest has to take on stopping Koin after each test. That part needs a look, because it is not written yet.

In this file I only drop the @After method and the now-unused imports of After and stopKoin. GlobalContext is still imported, and the prefs helper and tests stay unchanged. The same removal goes through the other subclasses. Some of them also move to shared helpers such as appPrefs, launch and AndroidProcess. A test should pin down that two tests in the same class each launch OnboardingActivity cleanly, so Koin really is reset between them.